The widget refresh worker no longer builds against the current worker, data, network and repository APIs. Its doWork override declares a checked InterruptedException that the base signature does not allow, and it still uses names that have since changed: the raw field on Data, the old network-connectivity helper, the old geoposition lookup on the repository, and the old success check on the base worker. The widget worker needs to compile again and keep its behaviour: the same input keys read, the same network gating, and an interruption during a blocking coroutine call still surfacing as an InterruptedException.

Right now WidgetWork's doWork reads KEY_DATA_IDS and KEY_REQUEST_MODE straight from the Data object's raw field `a`, then refreshes the widgets. In requestData and the weather path it checks connectivity through NetworkUtils.isNetworkConnected before calling BuildersKt.runBlocking on a coroutine. The location coroutine calls repository.searchByGeoPosition and gates on isSuccessful. Because runBlocking can throw InterruptedException, doWork declares it, and that is the part that breaks the build: an override cannot add a checked exception that the overridden method does not declare.

The sibling workers are moving the same way. EveryDayPushWork's doWork stops declaring the exception and delegates to a body method. WidgetCacheRequest now calls isSuccess on the base worker. EveryDayPushWork calls getCurrentConditionsByCoordinates on its API service. So the renames here are isSuccessful to isSuccess, searchByGeoPosition to getCurrentConditionsByCoordinates, NetworkUtils to DensityUtils for isNetworkConnected, and the raw field to getKeyValueMap(). I'll follow the pattern EveryDayPushWork uses. I move the whole current body into a public method, refreshWidgets, which keeps `throws InterruptedException`. doWork then calls it in a try block and rethrows any InterruptedException through sneakyThrow. sneakyThrow is probably on BaseWorker, as EveryDayPushWork relies on it too, but I'll confirm it returns something throwable so `throw sneakyThrow(e)` compiles.

I considered other approaches. I could wrap the exception in a RuntimeException, but that changes the exception type that reaches WorkManager and any caller that inspects it. I could catch the exception and return a failure or retry result, but that silently changes what an interruption means for scheduling. I could push the catch down into requestData next to each runBlocking call, but that scatters the handling and changes requestData's contract. The sneaky rethrow keeps exactly what happens today, which is that the InterruptedException propagates out of doWork, and it adds only a signature fix. Keeping refreshWidgets public with the checked exception also lets a direct caller still handle it explicitly.

For edge cases, the reading of the input map must stay the same: the Integer[] branch for ids and the Integer check for requestMode, with 0 as the fallback. getKeyValueMap() should hand back the same map the field held, though I'll check it isn't a copy that behaves differently for null keys. I won't touch the interrupt status, so the thread sees the same state as when the exception simply propagated. publish is now called directly by WidgetCacheRequest instead of through access$publish, so I need to check that publish is visible to it.

A test should run doWork with KEY_DATA_IDS given as Integer[] and KEY_REQUEST_MODE set, and check the result matches the previous behaviour. It should also interrupt the worker thread during the blocking request and assert that an InterruptedException comes out of doWork itself, not wrapped in another type. A third case with no network should confirm the request is skipped.